The news module has no clear, tested way to load an article's comments together with their replies, page by page, with the current user's likes marked. Screens need this to show comment threads. The whole flow also has no round-trip coverage: posting a comment, replying to it, liking it, listing the thread, and the rule that only a reply's author may delete it. I want an article's comment list loadable from the news module the same way article lists are, and a network test that holds this flow and the delete rule in place.

The round-trip test class already covers article lists, for example an unknown list coming back empty with more set to false. Nothing in it touches comments. DataInvokeUtil has submitComment, submitReplayComment and commentSupport, and probably a getCommentList call, but the news module has no invoker that wraps the list call in a typed callback. Screens would have to build the handler and parser themselves.

I'll add a small invoker that follows the pattern of the other news invokers. It extends BaseDataInvoker, sets dataReciver to a BaseDataReciverHandler around the callback, and passes a fresh CommentListDataReciver. Its getCommentList takes type, article id, page and a userid; the userid is what marks the comments that user has liked. Community posts have no type and no user marks, so a second entry point sends type 0 and a null userid. I prefer this over calling DataInvokeUtil straight from screens because it matches how NewsDetailInvoker, TopicListDataInvoker and the others are built.

The test posts comment "好消息" as user 9001 on article 1001. It reads the new id from data.id in orginData, which is a string, and parses it to an int for submitReplayComment, where user 9002 replies "同意". Then 9002 likes the comment, and the test waits for that answer so the like is recorded before the list is loaded. It lists page 1 as 9002 and expects a total of 1, so the reply must not count as a top-level comment. It expects the first comment's commentid to equal the posted id, with exactly one reply whose content is "同意". Last, 9001 tries to delete that reply through UpvoteCommentDataInvoker.deleteComment, and the answer's state must be false, because only the reply's author may delete it.

Alongside this, readStatistics now takes a virtual count in place of a userid and sends the logged-in user itself. Every caller of the old signature needs updating; ReadStatusInvoker already calls the new one with the virtual count. The new live programme list and playback address calls get thin invokers of the same shape.